Filtering the Workday transaction log by the "Add Additional Job" event type does not work. The criteria builder resolves the reference meant for Add Additional Job using the "Change Business Title" event type. Any query that is supposed to pick up workers who were given an additional job therefore matches business-title changes instead, and it misses the real Add Additional Job events. Those workers never get synced. The Add Additional Job filter should refer to the actual "Add Additional Job" transaction type, so those events are returned and business-title changes are not counted twice.

In WorkdayTransactionLogCriteria, the constructor sets a public String field for each event type name, for example "End Additional Job" and "Change Marital Status". It then calls getTransactionLogTypeObjectType with that string and localType to build each Transaction_Log_TypeObjectType reference. The variable localTransaction_Type_Reference_Add_Additional_Job is built from TRANSACTION_LOG_EVENT_TYPE_CHANGE_BUSINESS_TITLE. The line just before it already uses that same constant for the business-title reference. This looks like a copy-paste slip. The result is two references to Change Business Title and none to Add Additional Job. No field exists yet for the "Add Additional Job" name, so there is nothing correct to point at.

The fix follows the pattern the class already uses. I add a public String TRANSACTION_LOG_EVENT_TYPE_ADD_ADDITIONAL_JOB next to the other declarations, near TRANSACTION_LOG_EVENT_TYPE_END_ADDIATIONAL_JOB. I set it to "Add Additional Job" in the constructor with the other assignments, and pass it when building the Add Additional Job reference. I could pass the string literal straight in, but every other reference goes through a field. Keeping the same form keeps the names in one place and lets callers see or override them like the rest. I leave the odd spelling of the existing END_ADDIATIONAL_JOB field alone, because renaming a public field could break callers. The exact text "Add Additional Job" must match the Workday transaction type name, since getTransactionLogTypeObjectType probably resolves the reference by that name. I should check how that helper matches names before relying on it.

Nothing else in this file should need to change. The Add Additional Job reference is probably already added to the list of event types sent in the request, so only its value changes. A test should build the criteria and check two things. The Add Additional Job reference must carry the "Add Additional Job" name. No event type should appear twice among the built references.